The TokensResult interface feels like Java from Kotlin: callers have to write getAccessToken(), getRefreshToken() and getIdToken() instead of reading accessToken, refreshToken and idToken as properties. It should use idiomatic Kotlin property access. The adapter's result must still reflect later changes to the underlying JSON.

Today the adapter returns an anonymous TokensResult that overrides three getter functions. Each call builds a fresh AccessToken, RefreshToken or IdToken from the captured json instance. A null refresh_token or id_token maps to null rather than an empty token. Because the interface is moving to Kotlin properties, these overrides no longer match and must become property overrides. Kotlin should still compile them to the same getX() methods for Java callers, though the other call sites need a look.

An initialized val would be the obvious property form, but I'm using custom get() accessors instead. An initialized val would read the json once and freeze the values, breaking the promise in the comment that later changes to json's var fields show through. A test should mutate json.accessToken after adapting and check that the property returns the new value. It should also check that null refresh and id token strings yield null.